The screen that manages item, row and cell tabs and the product grid still reaches its shared services through the `Controller` facade, and it imports `TabListener`, `RowInfo`, `PromptOption` and `SelectionListener` from the `core` package. The rest of the client now gets the canvas, fonts, account, connection, dialogs and request sending from `AppMain`, and those four types are being consolidated into `app.album`. This screen should follow the same conventions, so it keeps compiling and there is a single place that owns global app state. Its behaviour must stay exactly the same.

Today `ItemListScreen` uses `Controller` as its global access point for almost everything outside itself. Its constructor passes `Controller.canvas` to `GuildInfo2`, the three `ResultList` tabs, `ItemList2`, the two `ActionMenu`s and the `ProgressBar` input field. It takes fonts from `Controller.font`, `Controller.boldFont` and `Controller.inputFont`, and icons from `Controller.menuIcon`. In its handlers it calls `Controller.repaint()`, `Controller.sendRequest(...)`, `Controller.showDialog(...)` and `Controller.show(...)`. It reads `Controller.account`, `Controller.userId`, `Controller.connection` and `Controller.sendLock`. The listener and data types it implements or consumes come from `core`.

The other screens are moving to `AppMain` for the same services. `SearchResultScreen` and `TableConfigScreen` are going from `App.*` to `AppMain.*`, and `LoginScreen` is going from `Game.*` to `AppMain.*`. That includes `canvas`, `font`, `inputFont`, `account`, `repaint` and `sendRequest`. This screen is the `Controller`-flavoured case of the same consolidation. If it keeps pointing at `Controller` once that facade stops carrying these members, it won't build. The `core` imports for `TabListener`, `RowInfo`, `PromptOption` and `SelectionListener` need to become `app.album` ones, alongside the other `app.album` imports already in the file.

I'm doing a mechanical rename rather than adding a forwarding shim in `Controller`. A shim would keep two names for the same state and postpone the cleanup. The other screens are migrating directly, so this one should too. Each call keeps its arguments, so the request codes stay the same: 106, 91, 23 and 24 for `sendRequest`, and 29 and -1 for `showDialog`. The repaint regions `(0, 55, t1, 16)`, the layout numbers and the `ownedFlags & (1 << data.type)` check are all unchanged.

A few spots need care. In `submitForm` the screen sends `GuildData.create(pd.id, results)` inside `synchronized (Controller.sendLock)`. The lock must become `AppMain.sendLock` so this screen synchronizes on the same monitor as every other sender. A leftover reference to the old lock would silently break mutual exclusion while still compiling. The `Connection` reference also has to come from `AppMain.connection`. The check that skips opening `PhotoViewScreen` for yourself (`objIdx != AppMain.userId`) only works if `AppMain.userId` is the same field the login flow fills in. The marquee logic in `paintDetail` and the tick code read `AppMain.canvas.getWidth()` and measure with `AppMain.font.stringWidth`. Those values need to match the canvas and font the screen was built with, or the scroll bounds will drift. I should grep this file afterwards for any remaining `Controller.` references so nothing is missed.

Beyond this file, it still needs a look whether `AppMain` really exposes every member used here: `menuIcon`, `boldFont`, `sendLock`, `userId`, `show`, and the `repaint(int, int, int, int)` overload. Some screens use `showScreen` or `switchScreen` instead, so `show` should be checked too. The four types also need to actually exist in `app.album`, and any other classes still importing them from `core` need updating. Classes this screen works with, such as `MessageSender`, `ChatInputScreen` and `PopupDialog`, may reference `Controller` as well.

For tests, behaviour should be pinned, not the rename itself. Opening the screen and switching tabs should send request 106 or 91 with the same payloads. Selecting a row should send 23 with the row index, and selecting a cell should send 24, skipping the photo view for your own user id. A valid form submission should send one `GuildData` packet under the shared lock. The detail strip should still start scrolling only when the text is wider than the canvas width minus 4, and should repaint just the 16-pixel band at y 55.